When a receipt bill line has already been partly received, its row in the receipt detail screen does not show the receivable amount in units alongside the box equivalent. Receivers need to see the outstanding quantity clearly, for example "应收：12个(1箱)", so they count correctly.

The test's fixture is bill 102 with its first line's actualqty set to 2 and the bill status set to 1, so the bill counts as partly received. I open it with direct receipt. I think the row's "应收" text currently breaks once part of the line has been received. It may drop the unit, drop the box conversion, or base itself on the remaining quantity in a way that shows no units. I have not yet found which of these happens. The fix probably belongs in the goods list adapter or wherever the receivable label is built. I still need to look there to confirm how the unit name and the box ratio are derived.

The test finds the row by the text "应收：12". It then asserts that the row's texts contain "应收：12个(1箱)" exactly, which pins both the unit and the box conversion for this partial case. I keep the assertion on the full string so that a format that changes only one half still fails.